Network calls in the expert uploader screen still go through a standalone `safeAwait(...)` wrapper. The rest of the app is moving to calling `safeAwait()` directly on the request. This screen should use that same style, so call sites stay uniform and the old wrapper can go away without breaking this screen.

Right now this activity passes the service call into a top-level `safeAwait(...)` function in two places. The first is the fallback for `getHomePageInfo(params)` when `uploaderInfo` is not cached. The second is `saveAttentionOperator(params)` in the follow action. Sibling screens, such as the topic detail activity and the explore fragment, are being moved to `HouseApis.getService().xxx(params).safeAwait()`. If this file keeps the old form, it probably won't compile once the free function is gone, or it will at least stay inconsistent.

The switch should be mechanical. The return type must still be an `HttpResultBase` with `code`, because the code below checks `uploaderResp.code == 0` and `resp.code == 0`. The elvis fallback must behave the same: a cached `uploaderInfo` still gets wrapped as `HttpResultBase(0, "", it)` and no request goes out. The ordering comment about `topicDeferred` starting first with async still holds. I should make sure the extension covers both service return types. A test should confirm the follow toggle and the cached and uncached profile load both still work.